On the course list screen, after a load failure, tapping the retry button can leave duplicate or mismatched course groups, with groups showing the wrong sub-courses. A retry should show a clean list where every group lines up with its own children.

Right now the retry handler on load_fail_button hides the failure layout and starts a new Course_List_AsyncTask, but arrayList_group and arrayList_child still hold whatever the failed attempt managed to add. The new run then appends to them, so entries can repeat. Worse, during parsing each group's hashMap goes into arrayList_group before its "tree" is read. If parsing the tree fails partway, probably through an exception that ends the loop, the group is already in the list while its children never reach arrayList_child. From then on the two lists are off by one.

I will clear both lists in the retry handler before starting the task again. I will also add each group only after its tree has been parsed, right next to the child add, so the two lists always grow together. A test should make the first load fail partway, then retry, and check that the group and child counts match with no duplicates.